The track-load callback classes are hard to read. Their helpers on the audio activity have opaque names like access$3300, and their parameters have meaningless names like audio552878, str and i. One comment even names a field, trackLoadError, that does not exist. I want descriptive names and accurate comments, with no change in behaviour.

AudioItemCallback holds the activity in outer and the item in item. On onTrackInfoLoaded it forwards to Audio552618.access$3300, which just calls showTrackInfo. On onLoadError it stores the message in lastBadHtml only when the code is -3 or -1, and ignores any other code. The comment says trackLoadError, which is wrong, and the names str, i and audio552878 say nothing. The @Override annotations also carry trailing comments with fully qualified interface names, which only add noise.

I will give the static helpers meaningful names and have every caller use them. access$3300 becomes showLoadedTrackInfo, access$5300 becomes endTrackInfoLookup and access$5100 becomes resetTrackInfoScroll. This means the sibling listener and runnable classes that call these helpers must change in the same step, or the build breaks. I will rename the parameters to html and errorCode, fix the comment, and drop the annotation comments. The -3/-1 condition must stay exactly as it is. A test should check that only those two codes set lastBadHtml and that a successful load still reaches showTrackInfo.